The project's view lookups go through `R.ViewIds` instead of the `R.id` class that Android generates from layout `android:id` entries. This shows up in the pending-claim fragment, several RecyclerView holders and adapters, and the custom progress dialog. It keeps the build from resolving those ids cleanly. Every screen should find its views by their layout ids the standard way, so the app compiles and binds its views again.

Today `PendingClaimFragment` and the other view-binding classes call `findViewById` with constants such as `ViewIds.txtHintclaimaprv`, `ViewIds.parent` and `ViewIds.tvMsg`. Some use an import of `com.bribeno.micap.R.ViewIds`, others write `R.ViewIds.x` directly. The resource tooling generates `R.id` for view ids, and `ViewIds` is probably not a nested class of `R` at all, which would leave these references unresolved. I could add a hand-written `ViewIds` holder that mirrors the ids, but that would duplicate `R.id` and drift whenever a layout changes. So I'll point every lookup at `R.id.<same name>` and drop the `ViewIds` import.

Where a file already imports `R`, that import covers the new references. The id names stay exactly as they are: `list_view_claim`, `list_view`, `txtNoDataclaimaprv`, `tvStaffId`, `tvStaffName` and the rest. The layouts must still declare each of them. That includes `progress_dailog` keeping `tvMsg`, otherwise `setText` has no view to act on.

I keep the existing mappings untouched. `listViewclaim` is assigned from `list_view_claim` in `onCreateView` and from `list_view` in `initViewclaim`. Some fields, such as `content` and `downloaddatetv` in `MGAsdap`, bind views whose names differ from the field names. Neither is in scope here.

I still need a project-wide search for any remaining `ViewIds` uses in files I haven't touched. A test should confirm the module compiles. It should also inflate the fragment, the adapter rows and the progress dialog and check that each looked-up view is non-null.